The error and success callbacks in the bill collection screen use parameter names (api, kind, action, response) that do not match the names used by the other screens implementing the same view callbacks. This makes it hard to tell which argument carries what. The names should be uniform.

Right now onError in this activity takes (message, api, kind, action) and sends the user to the login screen, then finishes, when action is non-empty and equals "去登录". onSuccess takes (response, api) and does nothing, because this screen makes no presenter requests. Other activities name the same positions differently. I want the shared convention: onError(message, code, data, method) and onSuccess(result, method). This is purely a rename. The login check keeps testing the same fourth argument, which will now read as method, and the else branch stays as it is.

Most sibling activities test their third argument, data, for "去登录". This one tests the fourth. I keep the argument position unchanged so behaviour does not move, but it is worth a separate look at what the presenter actually passes in each position. Compiling is the main check. A test could confirm that "去登录" in the fourth argument still opens login and finishes the activity.